When the permissions list or the personal counters screen is paused while its background load is still running, for example because the user briefly switches away, the load's result (success or failure) is lost. On return the screen never updates: the loading indicator can keep spinning and the list or counters stay empty. A screen that comes back to the foreground should still receive and show the outcome of the load it started, whether data or an error.

Today LoadPersonalCountersIntentService builds a LoadPersonalCountersEvent and delivers it with a plain EventBus post. That covers success on the first try, success on the retry, and the failure codes sent through postEvent (1 for wrong credentials, 3 for no internet, 7 for a disabled user during the retry, 4 otherwise). A plain post only reaches subscribers that are registered at that moment. The activities probably unregister while paused, so a result that arrives during that time is dropped. I will make every post in the service sticky, in the two success paths and in postEvent, so the bus keeps the last event. Then PersonalCountersActivity can mark its subscriber sticky = true and get the event when it registers again. LoadPermissionsIntentService and PermissionActivity need the same treatment.

Sticky events stay on the bus, so there are two edge cases. First, the handler has to remove the event once it has been consumed, or every later resume would replay it. Second, a new instance of the screen must not pick up a result that was left over for an earlier one, so onCreate clears any sticky event of that type before anything is shown. Failure events have to be sticky as well, or a paused screen would still miss errors. A Robolectric test should build both activities, pause them, run the started services, and then resume. After that the permissions FAB should be visible and the counters RecyclerView adapter should hold items.